A highlight tag's background colour, text colour and corner radius, set on its opening tag, do not reliably carry through to the rendered text. The closed highlight should look exactly as its opening tag specified, not as the attributes read at the closing tag.

In handleTag, the opening branch leaves a zero-width marker span, and the closing branch finds that marker (obj), notes where it starts, and drops it. If the range is non-empty, it builds a brand-new RoundedBackgroundSpan from bgColor, textColor and radius. Those values are parsed from the attributes passed at the closing tag. A closing tag probably carries no attributes, so the new span probably falls back to the defaults, such as the "#FFFFFF" text colour and the 10f radius, and ignores what the opening tag asked for. The styling information belongs to the marker created at the opening tag.

My fix is to set the marker object itself back onto the range from where to len, so the marker becomes the final span. I still need to check that the opening branch stores a fully built RoundedBackgroundSpan as the marker and not a plain placeholder. If it stores a placeholder, reusing it gives no background at all. I would rather not carry the attributes over in some other way, because reusing the marker keeps one source of truth. An empty highlight should still lose its marker and get no span. I reword the comment to say the marker is re-placed. A test should open a highlight with custom colours and radius and close it with no attributes. It should then assert that the resulting span keeps those values. A second test should confirm that an empty highlight leaves no span behind.